PortraitLoadTask falls back to the default face image through a bare numeric resource id. That number breaks silently whenever the generated resource ids shift. The fallback should point at the named face_default drawable, so the default portrait keeps showing correctly after resources change.

Right now PortraitLoadTask calls activity.portraitView.setImageResource(2130837658) in two places. One is the else branch when the JSON lacks a usable image. The other is the JSONException catch. That integer is a snapshot of an entry in the generated R class, and any added or reordered drawable can renumber it, so the fallback could show the wrong image or fail to resolve. In PhotoDetailActivity the same 2130837658 heads the iconIds array that is being moved to named faces, where it becomes R.drawable.face_default, so I'll use that name here too.

The class has no import of the project's R, so I add com.ixtavex.chinaweather.R. I'm changing only the id reference. The fallback logic and the printStackTrace stay as they are. The same literal-to-name swap is happening in the sibling listeners and tasks. A test should pin that both the missing-image path and the malformed-JSON path set the face_default drawable.